The size and color presenters for symbol styles are hard to read and maintain. Their null and uninitialized-property checks, the size-style lookups, dp/pixel rounding and fragment context access all go through single-letter helpers such as `i.k`, `i.f`, `o1.f.a.g.z`/`A`/`j`, `r1.f.a.b.c.p.e.n0` and `fragment.z()`, whose purpose is unclear. I want these calls to use descriptive, standard names so that anyone reading the picker code can follow how a stored pixel size becomes a picker position and back. The picker range, the size mapping and the failure behavior must not change.

Right now `SizePresenter` fails when `mSymbolCategoryPresenter` or `mSizeStyleMapper` is unset by calling `i.k(...)` and then `throw null`. It checks its `view` parameter with `i.f`, and reads the fragment context through `z()`. A null context goes to `i.j()`, and the context and resources are checked with `i.b`. The pixel size is turned into dp through `r1.f.a.b.c.p.e.n0`, and the size style is mapped through `o1.f.a.g.z`, `A` and `j`. Nothing here is broken as such. The problem is that a reader cannot tell what any of these calls do without tracing them elsewhere, and the same opaque calls appear in `SizeChangeListener`, `ColorPresenter` and the coroutine body that rebuilds the tabs adapter.

From how they are used, the meanings are fairly clear. `i.k` with a property name reports an uninitialized property. `i.f` is a parameter null check, `i.j` raises a null-pointer failure, and `i.b` checks an expression's value. `z()` returns the fragment's context. `n0` rounds a float to an int. `g.z` gives the minimum size for a style, `g.A` gives the step, and `g.j` is a check on the style id. I will map each call onto its descriptive equivalent: the Kotlin `Intrinsics` methods, `getContext()`, `MathKt.roundToInt`, and `EnumTables.sizeStyleMinSize`/`sizeStyleStep`/`sizeStyleCheck`. I still need to confirm that the `EnumTables` helpers exist with those signatures and return the same values. I also need to check that `roundToInt` rounds the same way `n0` does, because I am inferring that from the call sites rather than from its body.

I am only renaming. I am not restructuring. The `throw null` after each uninitialized-property call stays, and so does the `size_style_id` flow. The check call on `getSizeStyle()` is made twice in a row, and `checkParameterIsNotNull` is called twice on `tabStyleHost`. I will keep both pairs as they are, because folding them together is a separate decision from making the names readable. `setRange(1, 11)` stays untouched.

The arithmetic is where a mistake could slip in unnoticed. In the presenter, the position is `(sizeDp - minSize) / step` using integer division. The comment points out that 25dp lands on the same position as 24dp, and that has to remain true. In the listener, the reverse mapping is `progress * step + minSize`, converted back to pixels by multiplying by density and rounding. `ColorPresenter` truncates with an `(int)` cast rather than rounding. I will leave that as it is rather than quietly aligning it with `roundToInt`. A null context must still end in a thrown failure on every path.

The change has to reach every file that uses these helpers. That means the import swaps in the listener and color presenter, and the coroutine class, where `w1.j.*`, `b0`, `p` and the `f`/`d`/`g` overrides become `SuspendLambda`, `CoroutineScope`, `Function2`, `create`/`invoke`/`invokeSuspend`, and `kotlin.Unit.INSTANCE`. Comments that mention `n0`, `o1.f.a.g` or `w1.h.a` need their wording updated to match. Other files probably use the same helpers and should be searched for leftover `w1.l.c.i` and `o1.f.a.g` imports.

Tests should fix the round trip in place. With min size 4 and step 2, progress 10 should give 24dp, which is 72px at density 3.0. 72px at density 3.0 should map back to progress 10, shown as 11. 25dp should map to the same progress as 24dp. A null context should throw, and an unset category presenter or size style mapper should throw with its property name in the message.